When ProcureStepEditDialog is shown for the first time, its shared CommonViewModel is never obtained, so anything in the dialog that relies on that activity-scoped state does nothing until a later show. The dialog should pick up the host activity's shared ViewModel on every show, including the first.

Right now the show method sets commonVM from the fragment's own activity. Before the dialog is attached that activity is null, so on a first call commonVM stays null, and the existing comment says so. Yet the method already receives `act` from the caller, and that is the activity the dialog is about to attach to. So I can scope the ViewModel to `act` and not wait for attachment. I keep ViewModelProvider, so the instance is the same activity-scoped CommonViewModel the host and its other fragments probably use.

I don't know `act`'s declared type from here, so I cast it with `as? ViewModelStoreOwner`. That adds one import. An AppCompat/FragmentActivity passes the cast; a plain Activity leaves commonVM null, as today. The other uses of commonVM probably already handle null, but I still need to check that. A test should show the dialog on a fresh instance and check that commonVM matches the host activity's own CommonViewModel before attach.